In the two methods that read a temperature tag from the device, `uhfGetTempTagReceived` and `uhfGetTempTagReceived_OnChipRSSI_TempeCode`, the local variable for the returned `TempTagInfo` is named `temperature`. That object also has a field called `temperature`, so lines like `temperature.temperature = ...` are confusing to read and easy to misread during review. The local should get a name that says it holds the whole tag record. Behaviour, return values and the public method signatures must stay exactly as they are.

Both methods fill a 150-char buffer through the device API, check that the returned length is positive, cut the buffer into pieces with `Arrays.copyOfRange`, and copy those pieces into a fresh `TempTagInfo`. If the length is not positive they return null. The object being filled is held in a local called `temperature`, but it carries much more than a temperature: the flag, EPC, on-chip RSSI, temp code, and in the first method also calibration data and the sensor code. Because one of its fields is itself named `temperature`, the assignment of the decoded NTC value reads as `temperature.temperature`. A reader has to stop and work out which is the object and which is the field.

The fix is a pure local rename, and `tagInfo` fits: it matches the `TempTagInfo` type and describes what the variable actually holds. I considered renaming the field, but `temperature` is probably read by callers of the interface these methods implement, so changing it would spread far beyond this file. Pulling the shared parsing into a helper would also remove the duplication between the two methods, but that is a larger change than this task asks for. Keeping it to the local name leaves the public surface alone.

I have to rename every use in both methods: the null declaration, the `new TempTagInfo()` assignment, each field write, and the final return. I must leave the field writes themselves untouched, including the sign handling in `(short) n / 10.0f` and the byte arithmetic on `u8_NTC`. The second method sets fewer fields than the first, and that difference stays as it is. Because the variable is local to each method, no other file or method is affected. I should still check the rest of the class for any other local named `temperature` on the same object, so the naming stays consistent.

There are no new edge cases. The null return when `len` is not positive behaves the same, and so do the buffer offsets.

A test, if one exists or gets written around the mocked device API, should pin down two things for both methods. When a canned buffer and positive length come back, every populated field must match the expected values, including a negative temperature produced by the `short` cast. When the length is zero or negative, the method must return null. If those pass both before and after the rename, that confirms it is behaviour-neutral.